The discovery screen reloads when it pauses rather than when the user returns to it, so content can be stale on return. It can also try to load discovery when no cinema has been chosen, which should not happen. Refresh should happen on resume, and only when a cinema is selected.

Right now DiscoveryViewModel hooks the refresh into onPause, calling refreshCinema(true) whenever the screen goes to the background. That is the wrong lifecycle point: the user sees the result of a load they triggered by leaving, and nothing refreshes when they come back. Moving the override to onResume, with super.onResume() first, makes the reload follow the screen becoming visible. The comment needs the same wording change.

Inside refreshCinema, a null selectedCinema with clearCinema false opens cinema selection. Passing true skips that branch, so with no cinema the else branch calls loadDiscovery(false) whenever pendingRefresh is false. Now that this runs on every resume, the null case matters more. I'd rather require a non-null selectedCinema before loading than change the selection branch, because true is meant never to open selection. A test should check that resuming with no cinema neither loads nor opens selection, and that resuming with a cinema and no pending refresh loads.